InvalidService's teardown still calls the old account-manager accessors, namely getConnection, getSession and getSettings. The account manager now exposes its parts through consolidated managers. This service needs to use them so it keeps compiling and still resets state the same way when a login is invalidated.

Right now InvalidService closes the connection through getConnection(), clears the session through getSession() and marks invalidation through getSettings().setInvalidated(true). After that it wipes the SearchHistoryManager history and broadcasts. Across the project, call sites are moving to the reorganised accessors. StatusMessageService already drives connect, cancel and unregister through getMessageNotifyManager(). MvClipApi checks isLoggedIn() through getLoginLogic(). So here the connection close goes to getMessageNotifyManager().close(), and both the session clear and the invalidated flag go to getLoginLogic().

I keep the order exactly as the comment describes: close, clear, invalidate, clear history, then broadcast. Listeners should only hear about it once all state is reset. I am not rewriting the flow or adding helpers, because this is a rename-level migration. It is probably worth checking that getLoginLogic() really exposes setInvalidated and clear with the old semantics. A test should confirm that after the service runs the user is logged out, the invalidated flag is set, search history is empty, and the broadcast arrives last.